Callers across the app ask for the signed-in account under several different names: getCurrentUser, getCurrentAccount, getCachedAccount. Event logging likewise goes through more than one helper. That inconsistency makes the code harder to follow and to maintain. The edit-project screen should use the same account accessor and event-logging entry point as the rest of the app.

In EditProjectController, initFields creates an AccountRequest and reads the id with getCurrentUser().getId(). logAccountDetails sends the goal, scaled from cents by dividing by 100.0, through EventLogger.log. When an end date is present, it also sends the parsed UTC date. Other screens are moving to getAccount() on their account services and to EventTracker for events. So this controller should call accountService.getAccount().getId() and EventTracker.log with the same activity, key and value arguments. I keep the calls as they are rather than adding a local wrapper, since the point is one shared name.

Nothing about when the id is read changes. It still happens once in initFields, and a missing account would still fail there as before. I need to check that getAccount on AccountRequest returns the same cached account that getCurrentUser did. I also need to check that EventTracker.log accepts both the Double and the Date overloads. A test should pin down that accountId matches the stored account's id, that the goal event always fires, and that the date event fires only when getEndDate is non-null.